The sync worker that replays pending operations imports its OkHttp, Okio, Gson and Regex types under invented aliases. The aliases hide what each type is, and some point the wrong way: the `$op:` reference pattern is a `FileNamePattern`. Anyone comparing this code with library docs has to translate every name first. The JSON path walker and the remote-operation fetch also take roundabout steps after a type check has already settled the type. I want the worker to read plainly in the libraries' own terms, with sync, upload and reference-resolution behaviour left exactly as it is.

Right now the worker builds its HTTP requests with `RequestBuilder` and `MultipartBuilder`. It subclasses `HttpBody` for streamed uploads and writes into a `ByteSink`. It parses responses as `JsonNode`, checking for `JsonObjectNode`, `JsonArrayNode`, `JsonPrimitiveNode` and `JsonNullNode`. Every one of these is only an import alias for a standard OkHttp, Okio or Gson type. The worst is `FileNamePattern`, which is `kotlin.text.Regex` under a name that has nothing to do with file names. It matches `$op:<id>:<path>` tokens. None of the aliases add meaning, and they make the code harder to check against Gson and OkHttp documentation.

The fix is to drop every alias and import the real types: `BufferedSink`, `RequestBody`, `OkHttpClient`, `Gson`, `JsonElement`, `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull`. For the builders I would rather write `Request.Builder()` and `MultipartBody.Builder()` than import the nested classes bare, because a bare `Builder` would be ambiguous between the two. `MultipartBody` is already imported for `MultipartBody.FORM`, so I only need to import `okhttp3.Request`. `Regex` needs no import at all. The constructor parameters become `OkHttpClient` and `Gson`. That only changes the declared names, not the types, so whatever constructs the worker should keep working. I still want to look at the worker factory to be sure.

Two places do redundant work that the alias style probably hid. In `fetchRemoteOperation`, the code parses into `root`, checks `root !is JsonObjectNode`, and then calls `root.asJsonObject` to get `remote`. Once the check passes, Kotlin has already smart-cast the local, so I can parse straight into `remote` and use it as a `JsonObject`. `asJsonObject` on a `JsonObject` returns the same instance, so nothing changes. In `resolveJsonPath`, the array branch calls `node.asJsonArray.asList()` twice, once for the size and once for the lookup. With `node` smart-cast to `JsonArray`, `node.size()` and `node[it]` do the same job without building list views. The object branch can likewise call `node.get(segment)` directly.

The edge cases have to stay put. The index guard stays exactly as it is: greater than or equal to 0 and less than the size. A negative, non-numeric or out-of-range segment still yields null, and so does landing on a primitive or JSON null. `extractServerId` and the reference resolution still accept only a `JsonPrimitive` before calling `asString`. In `fetchRemoteOperation`, a body that fails to parse, parses to null, or parses to something that is not an object still returns null. `completed_at` still falls back to the local time when it is absent or a JSON null. `uploadChecklistEvidence` keeps calling `asJsonObject` on the parsed descriptor. There a non-object still throws and is handled as before.

The two streaming bodies are otherwise untouched. They still open the content stream only inside `writeTo`. The flight log part still has no content type, and the checklist part still reports the descriptor's `size_bytes` as its length. Only the supertype and parameter type names change, to `RequestBody` and `BufferedSink`. I considered keeping a few aliases, but even the least surprising ones still force a lookup, so it is simpler to remove all of them.

Tests should pin the behaviour that the rewritten JSON code touches. `$op:` references should resolve through nested objects and array indices, and yield unresolved for index -1, an index equal to the array length, a non-numeric index, or a path ending on an object or array. `extractServerId` should return the id only when it is a primitive. `fetchRemoteOperation` should return null for a non-object body and for a status other than "COMPLETED". It should store "{}" when `response_body` is missing and use the current time when `completed_at` is null.